In the recharge record screen, a response that carries no page data can crash the screen instead of showing the empty layout. Also, a failed load-more request skips a page, because the page counter moves forward before the response comes back. Both make paging unreliable.

Today the result handler reads pagerBaseResponse.getList() without first checking whether getData() returned null. A response with no page object probably throws a NullPointerException instead of showing amrEmptyLy. I will add a null check on pagerBaseResponse itself to the existing empty condition. That way a missing page gets the same handling the comment already gives an empty page: the empty layout shows and the counters stay the same.

In loadMore, pagerRequest.setPageNo(++currentPage) changes currentPage before the request is sent. The comment says onNext later overwrites currentPage with the server's pageNo, so that path works. But if the request fails or returns nothing, currentPage stays bumped and the next scroll asks for the page after the missing one. Requesting currentPage + 1 without changing the counter leaves onNext as the only place that moves it. A test should check that after a failed load-more, the next request asks for the same page again. A second test should check that a null data payload shows the empty layout without crashing.